Reading code in the event quantity screen means getting past explicit casts to EventCategoryObject on every lookup of the selected category, when building the booking request and computing the payment amount. The movie class-selection screen does the same with LayoutDetailObject. These casts add noise and hide the fact that the category lists are already typed. The element type should be taken from the lists themselves, with exactly the same request fields and amounts sent as today.

In EventQtySelectionActivity, three places read the chosen category from obj.getArCategoryList().get(pos) and cast it to EventCategoryObject. One builds the "categoryid" field of the request JSON. One builds the AMOUNT extra as a string, rate times qty. One builds the numeric "payAmount" extra. The casts are only needed if getArCategoryList returns a raw or untyped list. My plan is to have the accessor return a list parameterized with EventCategoryObject, so the element type is known at compile time and the casts can go. The same applies to getArLayoutList and LayoutDetailObject in MovieSelectClassActivity. I prefer this to wrapping the lookup in a helper method, because a typed getter fixes every caller at once and makes the compiler check what gets added to the list.

The model classes that declare these lists probably need their field and getter types changed. I also need to check every other caller and anything that fills the lists, so that nothing adds a different type. The behaviour should stay the same. getRate() times qty gives the same value, and the string concatenation still produces text like "750" for rate 250 and qty 3. A bad pos still fails on get(), just as it does now. A test should pin down that categoryid, the AMOUNT string and payAmount match what the screen sent before for a sample category and quantity.